In the settings screen's seek bar change handler, the volume row is looked up twice. An unused lookup runs on every progress change, even for programmatic ones that are never saved. This is dead work and it confuses readers. The handler should do only the lookup it uses, with its explanatory comment kept next to that lookup.

Right now onProgressChanged looks up a VolumeRow named vr through rowsByView.get(seekBar.getParent().getParent()) before it checks fromUser. Nothing reads vr. Inside the fromUser branch the same lookup runs again into volumeRow, and only that value goes to Config.setVolume and gets volume updated. So the first lookup is dead. It also runs for changes that bindVolumeRow makes, which are never persisted. Its comment about the row layout sitting two levels above the seek bar belongs with the lookup that is actually used.

I'll delete the unused lookup and move the comment into the branch. I won't hoist the lookup above the condition for reuse, because non-user changes don't need it. Behaviour doesn't change. User drags still persist, and values set from bindVolumeRow still aren't written back. A test should check that a user drag saves the volume for the right level and a programmatic change saves nothing.